The view code is full of redundant casts on findViewById results, such as (ImageView) view.findViewById(...). The generic findViewById already returns the declared type, so these casts are clutter and raise lint warnings. They should be dropped across the adapters and custom views, with behaviour left unchanged.

In FilterAdapter's getView, when convertView is null, I inflate filter_item and fill the ViewHolder by casting four findViewById results. The casts are to ImageView for the image and lock views, to TextView for the label, and to FilterCoverView for rl_filter_select. Since findViewById is generic and its return type is inferred from the field it is assigned to, the casts do nothing except add noise. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. Neither the message nor the exception site differs.

I am doing the same sweep in the other view classes, including CustomTabButton, BottomTabView's TabViewHolder, SignView, FontListItem, StickerSettingTopView and DoodleBarView. That way the codebase is consistent and does not keep a mix of styles. This depends on compiling against an API level where findViewById is generic, and the project probably does. No runtime change is expected, so a build with no new warnings plus the existing UI checks on the filter list should be enough.